The P2P download request takes a remote file path and puts it raw into the IQ's XML body. A path that contains characters such as &, < or quotes then yields malformed XML, and downloading that file fails. Any legitimate file path should download correctly.

P2pDownLoad.createBody builds the request by appending strings. It writes the application element, then a file element whose path attribute is the caller's path with nothing escaped. A file name with an ampersand or angle bracket therefore breaks the stanza, and the receiving parser probably rejects it. I'll pass the path through Smack's StringUtils.escapeForXML before handing it to addIgrsNameSpace. That reuses a helper the project already depends on, so I don't need to write my own replace chain. Escaping inside addIgrsNameSpace itself would be broader, but that method also receives element names and namespaces. Its other callers would need checking first, so I'm keeping the fix at the value site.

P2pBrowse has the same issue with its directory path and with each file's name, path and url, so it gets the same treatment. A test should build a download for a path containing & and < and assert that the body contains the escaped entities and parses cleanly.